The error event types that screens subscribe to, CEventApiError and CEventNetworkError from the events package, are being replaced by renamed types in a different package. FragmentMessagesList still subscribes to the old types. Once those types go away it will either fail to compile or stop receiving API and network failures. Its spinner could then stay up and a tapped channel could stay unopened. Its error handlers should keep reacting exactly as they do today.

FragmentMessagesList has two @Subscribe handlers. onNetworkError takes a CEventNetworkError and checks that event.syncCommand matches mSyncCommandDownloadClients through ASyncCommand.equalsUUID. onApiError takes a CEventApiError, always hides layoutProgress, and then matches the event itself against the same download command. The bus dispatches by parameter type, so if the posted event classes change, these handlers must declare the new classes or they silently stop firing. The replacements are ResponseErrorEvent and NetworkErrorEvent, imported from the unnamed package. Other screens, such as ActivityCollections and ActivityGeneralSettings, are already being switched the same way, so this fragment has to follow.

I keep the method names and bodies as they are and change only the imports and parameter types. That way the UUID matching and progress handling stay untouched. This assumes the new types still expose syncCommand and still work with the ASyncCommand.equalsUUID overload that takes the event. I still need to check that. I also want to confirm that nothing still posts the old classes. A test should post each new event for the fragment's download command and for an unrelated command, and check that progress is hidden and the matching branch runs only for the fragment's own command.